Files that import the shared helpers `bindCallback` and `loadSVGAWithDefaults` from `com.cynenex.vochat` no longer resolve, because the shared module now exposes them as `callback` and `loadSVGA`. This view, and the others that use them, must compile again and behave as before.

This file imports `com.cynenex.vochat.bindCallback` and `com.cynenex.vochat.loadSVGAWithDefaults` and calls them by those names. Those imports probably fail because the helpers are now published as `callback` and `loadSVGA`. The same break appears in many view, dialog and adapter files across the post, user and room code.

I could rename every call site to the new names. Instead I will keep the call bodies as they are and change only the import lines, using Kotlin aliases: `callback as bindCallback` and `loadSVGA as loadSVGAWithDefaults`. This keeps the change small and the same in every file. It also keeps a bare `callback` name out of code where local parameters or properties called `callback` probably exist and could shadow it. Aliasing works for extension functions as well. The other importers need the same alias edit on whichever of the two import lines they have, most of them only the `loadSVGA` one, and I still need to check that the signatures of `loadSVGA` and `callback` match how the old helpers are called. The test is a clean compile, plus a check that the SVGA animations and bound callbacks in the game top-operation view still work as they did.